Calls that store values through DataStorage.put in the loading activity, and through similar storage and request-building helpers elsewhere in the app, cast their arguments to Object even though nothing needs the cast. The clutter hides what is actually stored. These redundant casts should go, with stored keys and values unchanged.

In the loading activity, several DataStorage.put calls cast their value to Object before passing it. These are the device code under "home.deviceCode", the homegame description and game links, and the popUpsAd JSON string from DataHelper.gson.toJson. Next to them, calls such as the one for "homegame.startTime" and the Boolean.valueOf ones pass values with no cast, so put probably has a single Object-accepting signature. If so, every such cast is an upcast the compiler already applies. The same pattern shows up in the shopping-list watchers and listeners, IMFloatView, the preference helpers, and the RequestParams.build/create calls.

The one risk is overload resolution. If put, putValue, build or create has overloads taking String or Map, dropping the cast could bind a String or Map argument to a different method and change how the value is stored or serialized. Before removing a cast I need to check each target's overloads. Then I remove only the casts whose removal keeps the same method selected. A test should confirm that the same keys are written with the same values and types after startup, for example that "home.popUpsAd" still holds the JSON string.